The player view's member names are being brought in line with what they actually hold: the TVK media player, the speed status, the hide-control-bar runnable, the rewind/forward tip layout, and the start and show-menu actions. The touch gesture listener still uses the old names, so it no longer matches the view or the helper tasks that work on the same view. I want the gesture listener updated to the view's current names, with tap and long-press behaviour unchanged, so the player package builds again and reads consistently.

On a down event the listener checks whether the view's player exists and is not paused, and whether a state field equals 2; if so, it may hide the control bar depending on the platform string. Then, outside ads, every down toggles playback. A playing video is paused with the control bar hidden. A paused video has its pause view hidden and playback restarted. On a long press outside ads, it cancels the pending hide callbacks, hides the top, bottom and seek-tip layouts, and opens the menu through mMenuClickListener when one is set, or otherwise through the view's own menu method.

The view's fields and methods are being renamed together across the helper classes. VideoPreparedTask, PreAdPreparedTask, ShowControlBarTask and SeekBarHoverListener are moving to mTVK_IMediaPlayer, mRewindForwardLayout and startPlayer. VideoPreparedTask already gates on mSpeedStatus == 2 before hiding the control bar. This listener still uses mMediaPlayer, mPlayerState, mHideControlRunnable, mSeekTipLayout, startPlayback and showMenuLayer, so once the view changes it stops compiling. I'll switch it to mTVK_IMediaPlayer, mSpeedStatus, mHideControlBarRunnable, mRewindForwardLayout, startPlayer and showMenu. The check in onDown then tests the same speed-status field, against the same value 2, that the prepared task uses.

This is purely a rename. I am not restructuring the conditions, the platform-string check, or the order of hiding and pausing, because any change in behaviour would be hidden inside a rename. The null checks on the player stay in place before every isPauseing or isPlayingAD call, so a view without a player still ignores the gesture. Other users of the old names elsewhere in the project probably need the same update and still need a look, since any one left behind breaks the build.

A test should fix the behaviour as it stands. A down during normal playback pauses and hides the control bar. A down while paused hides the pause view and starts the player. Playback is not toggled during an ad, and nothing happens without a player. A long press removes both runnables, hides the rewind/forward layout only when it is visible, and prefers mMenuClickListener over showMenu.